Three things go wrong on the new-game screen. If loading the friends list fails, tapping the invite-friend button shows "Loading friends list" forever, and nothing tries to load it again. After the Facebook friend picker has been opened once, back never leaves the screen again; it only redraws the main layout. And when the friends list refreshes while the invite dialog is open, tapping a name can invite a different friend. Wanted: a tap after a failed load tries again, back returns to the dashboard once the layout is restored, and the friend that is tapped is the one invited.

Today `onSet` starts the only friends-list fetch through a `WSNet` callback. When it finishes, a runnable on the update thread hides the loading dialog if `showFriendsListOnLoad` is set. The invite button checks `friendsListLoaded`, and when that is false it only sets `showFriendsListOnLoad` and shows the loading dialog. After a failed fetch, nothing is in flight, so the dialog waits for an answer that never comes. The back handler checks `facebookFriendsListShown`, and since nothing ever clears it, every later back press restores `R.layout.main` and never gets back to the dashboard. `showInviteFriendDialog` takes a snapshot of `friends` into `items` for display, but the click handler reads `friends.get(item)`, which is the live list.

For the retry, I want the button to start a fetch only when none is running, so rapid taps don't stack requests. I'll keep a `friendsListLoading` flag. It is set just before the `WSNet` call and cleared at the top of the completion runnable, which runs on the update thread. That runnable probably runs on the failure path too, which is what makes a retry possible at all; I need to confirm that in the `WSNet` error handling. If it is not true, the flag would stay set and the button would hang just as it does now. For the fetch itself I'll call `onSet()` again instead of pulling out a separate loader. That also re-runs the other setup in `onSet`, such as `WordCraft.resetCamera()`, so I should check that running it twice does no harm. The cost is small compared with duplicating the request and its callback logic.

For back, the simplest fix is to clear `facebookFriendsListShown` in the branch that restores the layout. Then one back press undoes the picker and the next one leaves the screen. Opening the picker again sets the flag again. I'll rewrite the field and method comments so they describe this one-shot behaviour. For the dialog, the click should read `items[item]`, the same array that was shown, so the index and the name always match even if `friends` changes underneath.

Tests should pin down the retry. Point the server URL at an unreachable address, enter the new-game scene, and wait until `friendsListLoading` goes false. Then restore the real URL, tap `inviteFriendButton`, and check that the picker lists exactly the one friend. A separate check should confirm that a second back press after the picker returns to the dashboard.